When clear-air turbulence is forced with /aws weather set cat, the camera shake does not appear. The turbulence handler takes its strength from the global weather value and not from the flight data the player actually flies through. So a forced event in otherwise calm air does nothing to a rider. Forcing a weather event should feel like that event, because that is what the command is for, both in testing and in play. The test suite should also catch this case.

TurbulenceHandler reads its 0..1 turbulence from WeatherSystem.getTurbulence(), which is a global figure. The flight data the handler already has in hand carries a turbulence field that includes forced weather. Forcing CAT in calm air therefore leaves the global number low, and the shake stays near zero. The fix in the handler is to read data.turbulence instead and drop the WeatherSystem import, which has no other use there. The reasons it matters to the tests are below.

The test class today sets the gale once in @BeforeAll for every test. A CAT test cannot live next to that. Whichever forced weather was set last would leak across tests, and test order is not guaranteed. So I move the gale command into each gale test: the vehicle-push test and the ship-deck test. @BeforeAll keeps only "time 6000". The new test sets cat itself. It teleports to the same -1750 90 -1000 spot, rides, and ticks 60 to let things settle. Then it ticks and samples a frame 20 times.

For the check I read the field at index 8 of the first line of the "frame" output, which I take to be the FOV. I record the largest distance from 70. The shake should move the FOV more than 0.2 at some point across those frames. A single frame could land on a zero crossing, so I take the maximum instead of one sample. The player dismounts before the assert, so a failure does not leave the next test riding. That order is unlike the existing "ship leave" cleanup, which runs after its assert.